When marking staff attendance, each row can only be Present or Absent. The edit icon lets someone type a reason for an absence, but the record still goes out as "Absent" with that reason attached, so a real "Other" status (on duty elsewhere, training, and so on) can't be recorded. A record already marked Other on the server also comes back as Absent. Marking a staff member Other with a typed reason should be possible and should round-trip. A blank reason should not be accepted, and the row should show "Other" with its reason.

Today the row view model holds a mutable isPresent, seeded from data.present, and a freely writable otherReason. attendanceStatus is derived only from isPresent, so it can only ever be STATUS_PRESENT or STATUS_ABSENT. toAttendanceData sends the reason whenever the row is not present. So "Other" is lost in two places. On load, data.attendanceStatus is ignored. On save, any reason just rides along on an absence. The adapter's Save button writes the trimmed text straight into otherReason, even when it is empty.

I'll make attendanceStatus the source of truth, with a private setter. It starts as Present when data.present is set, Other only when the stored status is Other and the stored reason isn't blank, and Absent otherwise. That keeps the invariant that Other always carries a reason. otherReason also becomes privately settable, and is empty unless the status is Other. isPresent turns into a computed property whose setter picks Present or Absent and clears the reason, so toggling the button drops a stale Other. To enter Other, a markOther(reason) function trims the text and refuses blank input by returning false. I'm not keeping a public otherReason setter, because it would let callers put a reason on Absent or leave Other blank. toAttendanceData can then pass attendanceStatus and otherReason as they are.

The adapter has to change with this. The button label needs a case for Other, which needs a new string resource. The status text just shows otherReason. Save calls markOther and shows a required-reason error when it returns false. Tests should check that Other loads with its reason, that a stored Other with a blank reason becomes Absent, that a whitespace-only reason is rejected without changing anything, that toggling clears the reason, and that the sent record carries "Other" plus the trimmed reason.